The order screens, including the history-order detail screen, work with the tag/attribute helper under several package paths and method names. These are `app.tag.TagUtil` and `attribute.TagUtil`, with `normalizeAttributes`, `normalizeTags`, `convertAttributes` and `refreshAttributes`. All of them do the same job of turning stored attributes into a product attribute list. The user id is also read inconsistently: some places use `SessionState.cashierData.getUserId()` or `sdkUser.getUserId()`. Callers should use the one shared helper and the single session user id. Then refund lookups, share links and attribute handling all agree, and the code builds against the consolidated API.

Today this activity imports `TagUtil` from `app.tag` and calls `normalizeAttributes` on each ticket item's `SdkProductAttribute` list. Elsewhere the same idea appears under other names. The refund screen calls `convertAttributes` from `attribute.TagUtil`. The hang-ticket Kotlin helper calls `normalizeTags`, and the service-fee extension calls `refreshAttributes`. The helper now lives in `app.util.TagUtil` with one conversion entry point, `toProductAttributeList`. Every caller should move to it instead of keeping wrappers around the old names.

The user id has the same split. The UnionPay lookup and the share link both build on `SessionState.cashierData.getUserId()`. The refund screen uses `SessionState.sdkUser.getUserId()`. The UnionPay query filters on `userId=? AND ticketUid=?`, so the id has to be the same value everywhere the record is written and read. Otherwise the lookup comes back empty and the user sees "查不到支付单据". I'm standardising on `SessionState.sdkUser.getId()`, which this file already relies on through `sdkUser.getCompany()`. I still need to check that the code that stores `UnionPayResult` rows writes the same id. If it doesn't, refunds of existing records would stop matching.

One more call changes: the ticket-item store query near line 901 now goes through `tiStore.queryItems` rather than `query`. I should confirm it takes the same selection and arguments and returns the same `List<SdkTicketItem>`. The refund screen already uses `queryItemsByTicket` on the store, so the naming suggests the store API was tidied as well.

This touches several files at once: this activity, the refund activity, and the two Kotlin helpers. No old import of `app.tag` or `attribute` can survive, or the build breaks. For tests, the most useful pin is that `toProductAttributeList` gives the same result the old per-caller helpers did for lists with and without attributes. A second test should check that a stored UnionPay result is found by user id plus ticket uid using `sdkUser.getId()`. The share link's `userId` parameter should carry that same id.